The start-time picker in the DVD course info screen is a popup written only for the course start time. Other screens need the same date/time picking behaviour. We want one shared, generally named time-picker popup that every screen can use. This screen should keep working exactly as it does now, including its current start-time behaviour.

Right now DVDCourseInfoActivity holds a StartTimePopup field called timePopup. It builds the popup when it sets up startTimeView and passes in a StartTimePopup.OnTimeSelectListener. That listener's onTimeSelected(Date date, boolean defaultMode) changes the background of startTimeView and probably stores startDate and startTimestamp. The popup is named for one use, so reusing it elsewhere would be misleading. I'm renaming the class to TimePickerPopup and its listener to OnTimeSelectedListener, which is a clearer name for a callback that fires after a choice is made. I'm keeping the callback signature as it is, so the listener body here stays the same. Only the import, the field type and the constructor call change.

Other code that uses StartTimePopup, and the class file itself, has to be renamed or updated too. I still need to check every caller and any layout or proguard references. There is no new logic to test. A compile check is the main guard. It is also worth confirming by hand that picking a time still updates startTimeView and that defaultMode is still passed through.